The error type returned by card operations such as fetching card history or summary, and by pix key validation, has an opaque name. Readers cannot tell what failures it represents. Give it a descriptive, card-error name without changing any behaviour.

Right now `fetchHistory` and `fetchSummary` in `CardService` return `Result2<SealedBase21, AccountStatus>`. They run the API call through `executor`, parse the status with `OrderStatusParser` on success, and fall back to `ResultFactory3.a(EmptyAction2)` when the call yields null. `SealedBase21` is a sealed class whose cases are singleton objects (`EmptyAction2`, `IdleState10`, `NoSelection`, `DefaultState12`). Nothing about the name says these are card failures, so every signature that carries it is hard to read.

I'm renaming the sealed class in place to `CardError` rather than adding a typealias. An alias would keep the meaningless name alive. Because subclasses must live in the same package and module, a straight rename keeps `when` checks exhaustive. That means updating every user:
- the `ProductRemoteApi` declarations and the implementations here
- `CardRepositoryImpl`
- `KeyValidator` and `StatusChecker`
- each object's supertype and the doc comments

The same cleanup gives `NonInstantiable15` the name `UserFetchError` across its loaders and repositories. Runtime behaviour must not change. Tests should still show that a null call result yields `EmptyAction2` and a successful call yields the parsed status.